The Robolectric tests for the card viewer share one process, but each resets a different set of singletons before it starts. RollUpTest, for example, clears only the framework singletons and CardContractManager, so UserInfo, AppPreferences and the page stack can carry over from an earlier test. Every test should start from the same clean viewer and local server.

Right now RollUpTest's setUp calls CfwTestSupport.resetSingletons and nulls CardContractManager.sInstance through reflection. It then clears CardAlarmManager and PreviewManager, creates a CardViewerServer and writes its base URL into dev_http_server_url. MainMenuTest also clears PageController. CheckInEventTest also resets UserInfo. None of them resets AppPreferences. Each test has copied the same steps and trimmed them differently, so what survives between tests depends on the order they run in, which makes failures hard to trace.

I'm moving this into one helper, ViewerTestSupport.startServer. It resets the framework singletons, nulls sInstance on UserInfo, AppPreferences and CardContractManager, clears PageController, starts the server, points the setting at it and returns the server. A base class would also work, but these tests already have their own setUp steps, so a static call fits them better. RollUpTest keeps its CardAlarmManager and PreviewManager clears after the call, because those are specific to it. It no longer needs the CardContractManager and GlobalSettingManager imports. The CfwTestSupport import stays, but I should check whether anything else in the file still uses it. Reflection on sInstance breaks if a field is renamed, so the helper is now the one place to fix that. A useful test runs these classes together in different orders and checks each one still passes.